SipService registers a network callback with ConnectivityManager but never unregisters it. When the service is destroyed, the callback stays registered, leaking the service and continuing to fire network events. The registration should be released cleanly when the service goes away.

Today the service registers an anonymous ConnectivityManager.NetworkCallback inside a try block, and the callback updates lastIsActiveNetwork and invokes onActiveNetwork. Nothing keeps a reference to that callback, so onDestroy has no way to unregister it. Only instance is cleared and the notification and stop logic run. The system keeps the callback, and through it the destroyed service, alive. It can also keep calling onActiveNetwork after teardown.

I'll store the callback in a nullable networkCallback field, assigning it with also at the point of registration. I reset it to null in the catch so a failed registration leaves nothing to unregister. In onDestroy I unregister it through ContextCompat.getSystemService when it is non-null, then clear it. A test should create and destroy the service and then check that unregisterNetworkCallback gets the same callback instance that was registered. It should also check that no unregister call happens when registration threw.